Toast calls across the media editor pass a bare `0` as the duration argument to `ToastWrapper.makeText`, e.g. when a bubble material download fails. That literal hides the intent and is easy to misread. Each call should state its duration by the Android toast duration name, with behaviour unchanged.

In `BubblesDownloadCallback`'s failure path, the code refreshes the adapter item, logs through `SmartLog.e`, and then shows `result_illegal` through `ToastWrapper.makeText(..., 0)`. The `0` is the short-duration value. A reader has to know that, and nothing stops someone from "fixing" it to a different number by mistake. I am replacing it with `Toast.LENGTH_SHORT`, which keeps the exact same duration and says what it means. This needs an `android.widget.Toast` import.

A local constant in each class would only spread the same meaning across several files, so I am using the platform constant directly. The same literal appears in sibling callbacks such as `AnimateDownloadCallback` and `ScanResultCallback`, and probably in other places. I will sweep them together so the codebase is consistent.

No behaviour changes, so a test only needs to confirm that the failure path still shows the toast with the short duration.